The home screen's state holder depends on a `KotlinRuntime` equality helper and on several oddly named helper classes under `androidx.*` packages. None of these are a public API we can rely on, so the class is fragile and probably will not build against the real Kotlin and Compose libraries. Its two list fields are also raw, which hides what they hold from callers. It should use only real, supported APIs, with properly typed lists. Its equality, hashing and text form must behave exactly as today, because the home screen's state flow relies on equal states comparing equal.

Right now `HomeUiState` compares its fields in `equals` through `KotlinRuntime.areEqual`, imported from a package called `intrinsics`. `hashCode` folds three of its fields through static helpers whose names are unclear: `androidx.compose.animation.a_2.f`, `androidx.compose.animation.a_2.e` and `androidx.compose.foundation.text.selection.a_2.f`. `toString` hands its builder to `androidx.datastore.preferences.protobuf.a_2.m` together with `lastMode` and a closing parenthesis. Nothing in the class's contract needs any of this. The dependency on names we don't control is the whole problem. `recentChats` and `modeOrder` are raw `List`s, so every reader has to guess the element type.

For equality I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-tolerant helper the Kotlin runtime already ships, and the sibling classes `AiMode` and `HistoryUiState`, along with `HomeViewModel`, are moving to real Kotlin and coroutines APIs at the same time. I could use `java.util.Objects.equals` instead. But keeping the whole package on one convention is simpler, and the semantics are identical for these fields.

For `hashCode` I'm writing the folding out inline instead of pointing it at another helper. The method already follows one pattern: each step adds the next field's hash to the running value and multiplies by 31, as with `chatsHash` and `usageHash`. So `customHash` becomes `(usageHash + Boolean.hashCode(customModeEnabled)) * 31`, and `orderHash` and `tierHash` follow the same shape for `modeOrder` and `userTier`. The arguments the old helpers took (value, running hash, 31) fit that reading. Inline arithmetic leaves nothing to resolve and makes the order of the fields plain to see. The untouched code after `tierHash` keeps handling `vkName` and `vkAvatar`, where a null adds 0. `toString` becomes a plain chain: append `lastMode`, then `")"`, then call `toString()`. The output text stays the same, beginning `HomeUiState(recentChats=` and ending with the `lastMode` value and a closing parenthesis.

The edge cases are mostly about nulls. The class comment already says `lastMode` must not be null, and the new inline code now calls `modeOrder.hashCode()` and `userTier.hashCode()` directly. So those fields must be non-null too. The `HomeViewModel` seed state satisfies this: an empty list, "free" and "assistant". `vkName` and `vkAvatar` stay nullable, and `Intrinsics.areEqual` treats two nulls as equal, so equals and hashCode stay consistent. I'm typing the fields as `List<ConversationEntity>` and `List<String>`, which needs the entity import. The local variable in `equals` and the constructor parameters can stay raw for now without breaking anything.

A test should build two states with equal contents but separate list instances. It should check that they are equal and hash alike, and that changing any single field, including `customModeEnabled`, breaks equality. It should also cover null `vkName` and `vkAvatar` on both sides, and assert the exact `toString` text for a known state. The other files in the package still need a look for leftover references to the old helper classes.